The edit-task button on the task detail screen's bottom board is wired to a click listener class that is being folded into the shared numbered multi-action listener family. The edit entry should keep working and be offered to the same users as before. Copy and share must stay unchanged.

For any user whose role from helper.getUserRole is not 0, TaskDetailActivity adds an edit button that uses BoardItemClickListener with dispatch code 14, the activity and the board. Copy already goes through MultiActionClickListener with code 12. Other activities are in the same sweep. TaskEditActivity swaps BoardActionListener for ActionClickListener8, and TimelineDetailActivity swaps several named handlers for DispatchRunnable and DispatchClickListener variants. So BoardItemClickListener is probably being retired in favour of a shared dispatcher, which is MultiActionClickListener3 here.

The change is to point the edit button at MultiActionClickListener3 with the same code 14, this and board arguments, and to drop the now unused import. The role check and the copy and share buttons stay as they are. I still need to confirm three things: that MultiActionClickListener3 is in the same package, that its case 14 opens the edit screen and dismisses the board, and that no other caller still needs BoardItemClickListener. A test should pin down two cases. A non-zero role should see edit, and tapping it should open editing. Role 0 should see no edit entry.